The share launcher that opens the composer for re-sharing a story no longer lines up with the classes it depends on. It still calls factory methods, getters and params-builder fields under names those classes no longer use, so the launcher cannot build. I want it brought back in line so a share can be launched again with the same data as before: author and viewer, publish time, destination, the shared entity and its summary, the message text, analytics source names and the tracking data for the attachment. Sharing from feed depends on this path, so it matters.

Today the constructor gets its collaborators through static factories: ViewportStateRegistry.create, ComposerMentionsHelper.create and ResourcesProvider.create. The launch method then builds AttachmentFeedbackLoggingParams, serializes the built params' toParams() through JsonUtil2 into an ArrayNode, and reads the peek state with stateFor and the default privacy with getDefaultPrivacy. Finally it fills the composer params builder through fields named timestamp, feedDestination, sharedEntity, entitySummary, trackingJson, entryPointName, surface and message. Those names no longer match the surrounding API.

The fix is to rename each call to what the collaborators expose now. The registry is reached through getInstance, the state through getState, privacy through getPrivacyOption and resources through ResourcesProvider.get. The builder fields become publishTime, destinationParams, targetEntity, summary, extraData, composerSourceName, analyticsSource and text. For ComposerMentionsHelper I resolve the instance through ServiceLocator.get with its id, 25374, and cast it. That matches how other code fetches services by numeric id, so I don't recreate a static factory just for this one class.

The one change that is more than a rename is the feedback payload. I'll stop serializing toParams() and instead take the trackingCodes array from the built params object. That array was populated from ArrayNodeFactory.create(storyAttachmentHolder2) a few lines earlier. I'm assuming build() carries trackingCodes through unchanged, but that still needs a look. The value written into extraData may also differ in shape from what trackingJson held before, so whatever reads extraData on the composer side should be checked to confirm it expects a plain array of tracking codes.

Several edge cases stay as they are. When peekState is null, has no actor, or the actor's username is empty, j2 falls back to parseLong. Otherwise the username is parsed as a long, and a non-numeric username would still throw. The j <= 0 fallback for the destination is untouched. actorId is still null when viewerContext is null. hasMessageDraft still requires a non-null draft with hasDraft set, and the goodwill flag still tracks whether composerLoggingParams is non-null. The entity from graphQLStory.getEntity() is dereferenced right away for its summary, so it must be non-null, as the existing comment says.

The other places that use these renamed APIs are being updated alongside this. I should search for remaining callers of the old builder fields and the old factory methods so nothing is left pointing at names that are gone. StoryShareEligibility is still constructed and discarded in the constructor. I'll leave that as it is, since its side effects, if any, aren't part of this task.

A test should launch a share with a known story, attachment, entry point and source string. It should then check that the resulting params carry the clock's time as publishTime and the story's entity and summary as targetEntity and summary. It should also check composerSourceName and analyticsSource, and that extraData equals the string form of the attachment's tracking codes. Further cases should cover the peek-state fallback for a null state, a null actor and an empty username, a numeric username being used as the target, j of zero or below taking the fallback, and hasMessageDraft with a null draft model.